The DAO that reads and writes service records in the SERVICOS table never closes its JDBC statements. The lookup of a single service by package name, the save operation (which checks for an existing row and then inserts or updates), and the listing of all services each open statements and leave them for the driver or garbage collector to clean up. This happens on the normal path and when an SQLException is thrown. Over time this leaks cursors and statement resources on the shared connection. Each of these operations should release its statements when it finishes, whether it succeeds or fails, without changing what it returns or throws.

Right now the three query methods in ServicoControleDAO declare their PreparedStatement or Statement inside the try block. The lookup method, which takes a nomePacote, prepares a SELECT on SERVICOS and runs executeQuery. gravarServico first runs a SELECT to see whether the row exists, then picks either an UPDATE or an INSERT and prepares a second statement, pstmt2. The listing method uses a plain Statement from createStatement. None of these methods calls close on the statement. When an SQLException happens, the catch block wraps it in a BBException and rethrows it, and the statement is simply lost. The connection comes from getConexao(), which is probably shared and long-lived, so the open statements and cursors pile up on it.

The fix is to close each statement in a finally block. To do that, the statement variables have to be declared before the try and initialized to null. That way finally can see them, and a failure in prepareStatement itself leaves the variable null rather than unassigned. In gravarServico both pstmt and pstmt2 move out of the try. If the first query or the branch logic throws, pstmt2 is still null when finally runs, so the close logic has to check for null.

To avoid repeating the same try/catch around close() four times, I'm adding a small private helper, fecharComando(Statement). It skips null and catches and prints any SQLException thrown by close(). PreparedStatement extends Statement, so one helper covers both kinds. Swallowing the close exception matters: if it escaped, it could hide the BBException already being thrown from the catch block. It would also turn a successful read or write into a failure just because cleanup went wrong. Printing the stack trace matches how the existing catch blocks in the lookup and save methods already report errors. The class has its own rollback helper (desfazerTransacao), and the new helper sits next to it.

I'm not closing the ResultSets explicitly. Under JDBC, closing a statement also closes its current ResultSet, so closing the statement is enough. In gravarServico, pstmt stays open until finally, even after the code moves on to pstmt2. That is acceptable; closing it earlier would be a minor improvement, but it isn't needed for correctness. I'm also not closing the connection, because it comes from getConexao() and is probably managed by the base class or by transaction handling elsewhere in this DAO.

Other methods in the file, such as the ones around the transaction code near the end, may also create statements. They still need a look to see whether they leak the same way. This change only covers the lookup, save, and list methods. Return values, the SQL text, and the exception messages all stay the same.

A test should use a mocked Connection and Statement/PreparedStatement to check three things. First, close is called exactly once for each statement on success in all three methods. Second, close is still called when executeQuery or executeUpdate throws, and the caller still gets a BBException. Third, in gravarServico, when the first query fails, nothing tries to close a statement that was never created, and no NullPointerException occurs. It is also worth checking that an exception thrown by close() does not replace the original BBException or break a successful call.